The intelligent scene screen does not build against the libraries the app depends on. It refers to the fragment pager adapter, fragment manager, JSON serializer, tab layout, page-change and app-bar listeners, and status-bar helper through short names that none of those libraries expose. It also imports the Rx observer helpers from a package the rest of the app no longer uses. Please make this activity use the libraries' real public API and the project's current Rx package, without changing what the screen does. The other screens that share these problems are being fixed the same way.

Right now the activity extends and calls things whose names carry no meaning. The pager adapter extends i_2 and takes an f_2, and the activity supplies it from U(). The scene list is serialized with new e_2().r(list). The tab layout is refreshed with i() and its title views are fetched with h(i). The listeners are anonymous subclasses of e.j.a.d.b_2, ViewPager.j_2 and AppBarLayout.e_2, and the tab and app-bar callback methods are named a and b. The status bar is set through e.o.a.b_2.h. BaseObserver and RequestHelper are imported from framework.common.core.rx. It is unclear what these names are meant to be, and as far as I can tell the AndroidX, Gson, FlycoTabLayout, Material and StatusBarUtil artifacts in the build offer none of them. The class cannot compile, and the @Override annotations on a and b will not match any real interface method.

I'm going to map each one onto the library's real API by how it is used. An adapter whose a override returns sceneFragments.get(position) and whose constructor takes a fragment manager is a FragmentPagerAdapter: a becomes getItem, and U() becomes getSupportFragmentManager(). The serializer that writes the list under "scene_type" is Gson, and r becomes toJson. The tab widget with setOnTabSelectListener, getTabCount and title-view access is Flyco's tab layout. There, h(i) is getTitleView, i() is notifyDataSetChanged, and the listener's b and a are onTabSelect and onTabReselect. b is the one that moves the pager, so b is the select callback and a is reselect. The page listener already has onPageScrolled, so it is ViewPager.OnPageChangeListener. The app bar callback takes an AppBarLayout and an int offset, so it is OnOffsetChangedListener registered via addOnOffsetChangedListener. The status-bar call takes the activity, a color and a null view, which fits StatusBarUtil.setTranslucentForImageView. For the Rx helpers, I'll switch to net.talretra.framework.rx, the package the other fragments in this change move to.

I could add thin adapter classes carrying the old short names so the body stays untouched. That would only keep names that nobody can read and that match no library documentation. Writing the real names inline keeps the activity readable and consistent with the sibling fragments, which get the same treatment.

Behavior should not change. The offscreen page limit is still set to titles.size() in both places it appears today. The adapter is still rebuilt over the same titles and sceneFragments lists. The tab highlight still uses 20sp with white text for the selected tab. The select handler still moves the pager, which also fires onPageSelected, so its steps can still run twice per tap, just as today. The "scene_type" preference must stay Gson JSON of the same list, so whatever reads it back keeps working. One thing I still need to check is that the pass-through arguments match. In particular, the second argument to setTranslucentForImageView is an alpha in that library, and Color.TRANSPARENT is 0, so I should confirm that matches what the old call did.

Other files have to move in step. SmartPageFragment, HomeAhuFragment and OrderQueryListFragment carry the same kinds of names: BaseQuickAdapter listeners, RxJava types, SmartRefreshLayout and bottom-sheet calls, and Flyco tab callbacks. Any remaining callers of the old Rx package probably need the same import change too. A project-wide search for the leftover short imports is worth doing before calling this done.

A test should prove that the module compiles and pin down the visible behavior. Tapping a tab should select the matching page and restyle the titles. Swiping the pager should update the tabs. Collapsing the app bar should still switch the text sizes. After a load, "scene_type" should hold JSON that Gson can read back into a list of SceneResponseTypeModel of the same size. An empty response should show the no-data text and produce no pages.